The statics in RaceGame that hold the chosen and opposing teams have misleading names. levelNumber, levelName, playerIndex and levelTitle actually store team indices and team names. That makes the menu, scene, trajectory and season code hard to read and easy to misuse. Rename them so each one says which team it holds, with behaviour unchanged.

RaceGame keeps four statics that describe the match sides. levelNumber is set from teamIndex after the choose-team prompt, and levelName comes from LevelData.teamNames for that index. playerIndex and levelTitle do the same for the opponent when a match starts. Nothing about them is a level or a player index. Readers of MenuView, SceneLoader and Trajectory have to work out that "levelNumber" means the user's team and "playerIndex" means the rival team. The names playerIndex and levelTitle read as almost the opposite of what they hold. I'll rename them to playerTeam, playerTeamName, opponentTeam and opponentTeamName.

The names are already spread across several files, so a field-by-field rename is the clean fix, not a wrapper or accessor. It has to reach every reader. That includes the static initializer and the SceneLoader comment about which image ids are kept, plus LevelDataTest, which saves and restores the team field around each test and sets it before calling simulateRound. That test code may be the only thing that tells me the field means "player team". I'd keep savedTeam as is. The existing test assertions should pass unchanged, which confirms the rename is pure.